The device test classes (PtzTest, DeviceSettingTest, DeviceSetting2Test) each repeat the same multi-step setup: start the app, create and sign in an account, bind the camera, register it with the app, and clear its configured pages and cached capabilities. This duplication is error-prone and noisy. Each test should get a signed-in account owning a fresh camera from one shared call.

Today every one of these setUp methods calls Screens.start, makes an account, signs in, binds the camera with Screens.device, and looks up the resulting cloud device. It then builds a DeviceInfoBean by hand for CameraManager.addCamera, clears PPCS_APIs.config, and calls CapManager.clearCap on the did. The sequence is identical across the classes. Any change to how a camera is registered or reset would have to be repeated in each one and could easily drift.

Screens is already the shared test helper that owns start, account, signIn and device, so I put a single ownCamera(did) there that runs exactly that sequence, with did defaulting to PPCS_APIs.cameraDid like device does. Each setUp then becomes one call. PtzTest keeps its own DeviceCap and PTZCap config entries after that call. The ordering matters here: the helper clears config first, so anything a test seeds has to come after the call. The DeviceInfoBean and CapManager imports move into Screens, and the test files drop them. Some files may still import cloud or CameraManager for other uses, and those imports need a check. The existing tests passing unchanged is the check that the helper behaves the same.